The base UI widgets read their XML attributes through a separate `StyleableIds` holder, not through the app's generated `R.styleable` arrays. The indices can drift from the declared attributes, and the views can't be tested against real resources. Each widget should read its attributes straight from the app's declared styleables.

Right now `WidthBasedImageView`, in its three-argument constructor, calls `obtainStyledAttributes` with `StyleableIds.WidthBasedImageView`. It reads index 0 as `maxHeight` via `getDimensionPixelSize` and index 1 as `ratio` via `getFloat`. Those positions are only right if the holder's array matches the declared styleable's order. I'll switch to `R.styleable.WidthBasedImageView` from `net.daum.android.tistoryapp.R` and drop the `res.StyleableIds` import. The read positions stay 0 and 1, so I still need to confirm that the declared attribute order really puts max height first and ratio second. The other approach the code suggests is to keep a hand-kept id holder in sync, but that just moves the drift problem around.

The sibling widgets need the same switch. That includes `ReadMoreTextView` and `RoundedCornerImageView`, and probably any other user of `StyleableIds`. A Robolectric test should set `wbMaxHeight` to "300px" and give the view a 400×300 bitmap. At 200 wide the measured height should be 150, and at 800 wide it should cap at 300.